When a user switches channel categories quickly, the channel list can end up showing channels from an earlier category. This happens when a slower, older request finishes after the newer one. The list should always match the category the user last picked.

Today `selectCategory` hands `channels::setValue` straight to `loadChannels`. Every load that completes writes into `channels`, whenever it finishes. If the user taps category A and then category B, and A's answer comes back after B's, A's items overwrite B's. The screen then shows the wrong category. Nothing ties a response to the request that is still current.

My plan is to store the most recently requested category id in the view model. The callback only publishes when its own `categoryId` still equals that stored value. This is lighter than cancelling in-flight loads, and it does not require changing `loadChannels` itself. Because the comparison calls `categoryId.equals(...)`, a null id would throw, so that input probably needs a look. Re-selecting the same category lets either answer through, which is fine. `MovieViewModel.loadByCategory` and `SeriesViewModel.applyFilter` have the same shape and get the same guard. A test should complete A's load after B's and assert that `channels` holds B's items.